Pulling to refresh older messages in the chat room loads history on a worker thread that changes the adapter's rows before the list is told. This is a crash risk in the app, and it makes the chat room tests wait and poll. The adapter should only change on the UI thread, with the list told at once, so a pull can be checked by just waiting for the refresh to end.

Right now the history task in ChatRoomActivity does its loading in doInBackground. The first load takes the in-memory messages and tops them up to pageSize; later loads fetch one older page. All of this mutates the adapter off the UI thread, and the list hears about it later. ListView does not tolerate its adapter changing without notification. The test works around this with settle(before): it parks in 10 ms steps until rows().getCount() differs from the count before the pull, for up to 5000 ms, and then waits for isRefreshing to go false. Because it waits for the count to change, a pull that adds nothing waits out the whole 5000 ms.

I plan to move the loading body into a private load() method. The post-execute callback will call it once isAdded() passes and before onRefreshComplete(), and doInBackground will just return 0. That way the rows change on the UI thread and the list is told at once. This is better than adding more waiting in the test. Once that is done, pull() can call setRefreshing, wait until the list stops refreshing, and assert the count. settle and the LockSupport import can go. The tests should still check the exact count after each pull, including a pull at the end of history that leaves the count the same.